Several test entries on the lite developer settings screen do not open the screens they are named for. Their deep links use placeholder hosts that the in-app router does not map to any of the app's own pages, so a tester tapping "半浮层测试", "Deep Research测试", "更多菜单测试", the new detail container entries, the OD entries, "Cyber 测试页面" or "miniSearch测试页面" cannot reach the native half-float, research report, more-menu, detail, Cyber or mini-search screens. Each entry should open its intended screen, so that these features can be checked by hand from the developer menu.

Every row on this developer screen is a `SettingModel` whose click handler calls `Navn.from().to(Uri.parse(...))` with a fixed deep link. Routing to a native screen seems to depend on the link's host. Here the hosts are placeholders rather than the domains the router's rules are written for. My guess is that these links either fall through to a generic web container or are not routed at all. The paths and query strings look right: half-float parameters, report id, offer ids, offer lists and Cyber scene names. The fault is the host.

The fix I want is to change only the outer host of each link to the domain the router recognises, and leave every path and query parameter alone. I could instead add routing rules for the placeholder hosts. That would teach the router about domains that production links never use, and the test entries would stop exercising the real routes. The point of these rows is to follow the same route a real link follows.

The OD entries need their own treatment. The detail route's host gets past the router's white list only as the remote list (`android_navigate_white_list`) defines it. So those three links move to the host that list names, not the host the other entries use.

Inner URLs need care. The half-float entry's `contentUrl` is percent-encoded twice, and the route-replacement entry's is encoded once. The comment above the first entry asks that each level stay as it is. I will not touch the embedded content URLs or the image URLs inside `offerList`. They are loaded inside the container, not routed, so their hosts do not affect which screen opens. Re-encoding them by hand could easily break the nesting. The mini-search link carries raw Chinese keywords in its query. `Uri.parse` has handled that so far, and I leave it as is.

The same placeholder-host problem probably affects other hard-coded links, so I should sweep the project for them. Two I know of are the detail nav bar's `SearchNavIcon`, which always opens the search input page, and `LightOffDialog`, which builds the find-similar search link. Both should point at the real search host. Their tests should then expect the web container activity, `AliWebViewCommonActivity`, with the URL passed in the "URL" extra. They should no longer compare the started intent's data string.

A test should tap each route entry and pin down which activity it starts. The expected screens are: `SemiFloatActivity` for the half-float and route-replacement entries, `ResearchReportActivity` for Deep Research, and `AliWebViewCommonActivity` for the single-offer detail link. The OD entry goes to `DetailActivity` once the remote white list is set, Cyber to `CyberGatewayActivity`, and mini search to `MiniSearchSemiFloatActivity`. The more-menu entry opens no activity, so the test should instead check that a popup window is showing after the main looper idles. The detail page tests should check that the search icon and the light-off dialog's find-similar button open the web container on the real search host.